The app can exchange and refresh Ueno tokens, but it cannot yet ask Ueno who the signed-in user is. We need to read the token's user within a given organisation, so the login flow can load the fan after signing in.

Today MsUenoApi only posts to Ueno: one call returns tokens, and the refresh call takes an Authorization header plus a RefreshTokenDto body and returns DataTokenUserUenoDto. Nothing fetches the current user. UenoRepository needs a way to get the user for a token, and the Ueno address comes from the products config, not a fixed base URL. So the new endpoint has to take an @Url like the existing calls do. I am adding a suspend GET that takes the URL, the Authorization header and an x-org-id header, and returns Response<DataFanMeUserUenoDto>.

The org id can be null, and Retrofit drops a null header value, so I make it nullable rather than sending an empty string. I keep the Response wrapper so the repository can turn a non-successful status into an HttpException and unwrap data. It also has to cope with a null body. A test should check the "/user/me" path, the "Bearer " prefix, and that the org header is left out when it is null.